In the `MainCard` composable, two parameters have names that say nothing: `obj` holds the payment method (`NCPMObj`) and `input` holds the `ConfirmRequest`. Next to `couponObj`, `invoiceObj` and `transportObj`, a reader has to check the types to know which object feeds the payment picker and which supplies the address remarks. I want these parameters named after what they hold, with the comments inside the card matching. How the card renders and behaves must not change.

`MainCard` takes `obj: NCPMObj?` and `input: ConfirmRequest?` alongside other parameters named after their types: `couponObj`, `invoiceObj`, `transportObj`. Inside the body, `input?.getAddressRemark` and `input?.sendAddressRemark` supply the subtitles of the two `MainAddressText` rows. `obj` goes to `PayPickText`, and `obj?.icon.orEmpty()` becomes its `imageUrl`. Both inline comments refer to these names: one says remarks are null while input is null, the other says iconUri is null when obj is null. The names are the only problem, because `obj` and `input` are too generic to read at a glance.

I will rename them to `ncpmObj` and `confirmRequest`, following the type-based pattern the sibling parameters already use. Each use in the body changes with them, and the two comments change too so they do not name parameters that no longer exist. Null handling stays the same. Both remark subtitles still fall back to null through safe calls, and the icon still falls back to an empty string through `orEmpty()`. Parameter order and types do not change, so positional calls keep working.

`MainCard` is private, so every caller is in this file. I still need to check each call site. Any caller that passes `obj =` or `input =` as a named argument will stop compiling and needs the new name. Callers that pass these arguments by position are unaffected, which is probably the case here. No logic changes, so no new behaviour needs a test. A successful build, plus a preview or UI check that the address remarks and the payment icon still appear, is enough to confirm the rename is complete.